The music player's bottom view and the screens that drive it talk about playback state in bare integers: 0 to start, 1 to pause, 2 for a finished track, 3 for a stop, and 4 for a progress broadcast. Nothing names these values. A reader has to dig through the view's javadoc or the broadcast receivers to learn what "setPlayState(2)" means, and a typo in one screen would go unnoticed. Every caller and receiver should refer to these states by meaningful names taken from one shared place. Behaviour must stay exactly as it is.

Right now setPlayState and setNextPlayState in the bottom view treat 1, 2 and 3 as "stop". In each of those cases they set the play icon, call stopPlay on the PlayUtil instance and clear isPlaying, and only 2 also resets currentTime to zero. Every other value, 0 included, takes the play branch. The click listener and playOnclik pass 3 or 0 depending on isPlaying. The fragment and the activities pass 0 after loading new data. Their broadcast receivers switch on 2, 3 and 4 from the push-type extra, which defaults to -1. The values are meaningful only by convention, and that convention lives in comments.

I'm giving these values names in a MusicConstant class under the ui.constant package: PLAY_START, PLAY_PAUSE, PLAY_FINISH, PLAY_STOP and PLAY_TIME, holding the existing numbers 0 through 4. Keeping the current numbers matters because the push-type extra is probably sent by a playback service. If the values shifted, the receivers would stop matching it. I'll keep the method signatures taking int rather than switching to an enum. An enum would ripple into the intent extras, and I want a pure rename with no behavioural risk. The constants have to be compile-time static finals so they remain legal as case labels in the receivers' switch statements.

SearchMusicActivity already switches on its own PLAY_FINISH name. I'll have its setPlayState call pass that same name instead of a literal 2. Whether that local constant should later point at the shared one still needs a look. Edge cases stay as they are: -1 and any unknown push type are still ignored by the receivers. Any value outside 1 to 3 passed to setPlayState still plays, and the javadoc will say so in the new vocabulary. The comments in the receivers should also use the names rather than digits.

A test should pin the numeric values of the constants, so a later edit can't silently break the broadcast contract. It should also check that setPlayState(PLAY_FINISH) zeroes currentTime while PLAY_PAUSE and PLAY_STOP leave it alone, and that PLAY_START calls into the play path.